A chat in a group only carries its text, author, time, reply target and replies. The server also sends an "image" for a chat: a picture's URL, or a stamp's uid when the chat is a stamp. That field is dropped, so picture and stamp chats cannot be shown. There is also no way to change a chat's reply count when replies come in or are deleted. Chats should keep their image and allow an updated reply count.

Today ChatValue reads id, type, kind, message, created time, user, reply_to, group_id and a Replies object from the JSON. It ignores "image", so the row binders cannot draw a picture or a stamp. I'll add a final mImage field, read it with JSONUtil.getString defaulting to null, and expose it through getImage. Its doc needs to say what null means (a text-only chat) and that a stamp's value is its uid, not a URL. The stream events (a new "chat", or "chat_deleted" with an id) also mean a parent chat's reply count changes over time. ChatValue and Replies are immutable, with final fields, so I won't add setters. Instead I'll add package-private copy constructors for ChatValueBuilder and RepliesBuilder in the same package.

The ChatValue copy constructor copies every field except replies, which it takes as an argument. Whenever a field is added to ChatValue later, this constructor has to be updated too. That includes mImage now; forgetting it would drop the image after a reply-count update. Replies(count, items) sets the count and adds all the items to mItems. This assumes mItems is already created where it is declared, which I need to check, and that items is not null. Tests should check that "image" is parsed and is null when missing, and that a copy keeps the id, user and image but uses the new Replies count while keeping the items.